When a project manager opens the all-quality-problems page, it starts with the "未提交整改后图片" (no after-rectification pictures) filter ticked. But when they then switch the status, for example to "已整改", that preset filter seems to be dropped. Problems that already have after-pictures show up again. The preset filter should stay in force until the user unticks it, so the list keeps matching what the checkbox shows.

For a project manager, AllQualityProblemActivity opens with cb_rectify_not already checked. For the user lixm on duty 35, only worksite 1001's one open problem without after-pictures is listed. The checkbox still looks checked after tapping cb_is_reform. The request built on a status change, though, probably rebuilds its parameters from the status alone, or from a filter state that was never seeded by the preset. So the rectify condition is lost, and the one rectified problem, which does have after-pictures, comes back. The UI and the query then disagree.

I would rather fix where the preset is applied, so that it is stored in the same filter state the checkboxes use. Patching the status handler to re-read cb_rectify_not would be the narrower fix. But then any other filter change could make the same mistake, whereas with one source of truth every reload carries the rectify condition. I still need to check how the preset is applied today and whether other roles share that path. Supervisors and the existing tests in ProblemListsTest should behave as before.

The test pins down the behaviour end to end. It logs out, logs in as lixm, and opens the page with an empty Intent. It waits until exactly one row (not counting headers) is shown and asserts cb_rectify_not is checked. It then taps cb_is_reform and waits for zero rows. The zero is the key signal, because with the filter dropped the rectified problem would appear. This needs the tap helper from AppTestSupport alongside the explicit logIn and logOut calls.